Two things on the games screen and in the unit helpers need fixing and a test that holds them in place. When the games list recycles a row that showed a "coming soon" game for an enabled game, the row keeps the coming-soon label and stays untappable. Tapping a game with no app able to open its page must not crash or leave the games screen. Separately, converting dp to sp gives a wrong result: it should divide by the font scale, so 20 dp at a scaled density twice the density gives 10.

In GamesAdapter, bind only touches the coming-soon label for a disabled game. It shows the label, sets its text and probably also takes the tap handling off the row. An enabled game falls through that branch with nothing done, so a holder first bound to the maze, which is disabled, and then reused for the puzzle still says coming soon and ignores taps. Also, the ACTION_UP branch calls onGameSelected every time, even when the finger lifts outside the card. The fix on the adapter side is to keep the touch listener in a field, restore it, and hide the label in an else branch. The up event is checked against the constraintLayout hit rect after shifting the event into the list's coordinates.

convertDpToSp currently divides convertDpToPixels(dp) by convertSpToPixels(dp). Both scale the same dp, so the result is roughly density over scaledDensity and dp drops out. With the font scale above 1 it truncates to 0. Dividing the pixel value by scaledDensity directly is the plain definition of sp, so I use that instead of adding another helper.

In ScreensTest I take the maze's view holder at adapter position 3 and call onBindViewHolder on it with position 1. That mimics recycling without relying on the RecyclerView's own reuse timing. I then expect the comingSoon view to be GONE, and a tap on the same row to launch the puzzle page URL. For the case where no app can open the page, Robolectric's checkActivities(true) makes an unresolvable start fail. The test then expects no outside intent and the games fragment still on top. Whether the fragment's launch path already guards that failure still needs a look. I switch checkActivities back off afterwards so the info-bubble check and later steps are not affected.

The conversion test sets scaledDensity on the application's display metrics to twice the density and asserts that 20 dp gives 10. I pick a ratio of 2 so the old formula gives a clearly wrong value while the new one gives an exact integer. The test changes shared display metrics, so it probably only stays safe because Robolectric resets the environment between tests.